Tapping a match in the match search results does nothing right now. A user who searches for a match by name should be able to tap a result and land on that match's detail screen, the same as opening it from other lists.

In the search activity, onClickItem(int position) is an empty method, so the adapter's click callback fires but nothing follows. The fix is to look up the model at that position in mMatchListModels and open MatchDetailsActivity with its match id through the existing intentActivity helper. Other entry points into match details probably also call RacerApiUtils.toGetTeamJoinInfo and toGetGroupJoinInfo first, so the team and group join state is cached when the detail screen asks for it. I'll do the same here rather than writing a separate, thinner path, so this screen behaves the same as the rest. That means importing RacerApiUtils.

The position comes from the adapter, and the adapter is backed by the same list, so indexing into it should be fine even after the search filter changes. A test should search "线上", click the first row, and check that MatchDetailsActivity starts with mMatchId "1004". After that it should carry on with an empty search to confirm the empty state still shows.